Colour values across the launcher's UI code are written as bare integers. Text and paint colours use -1 and backgrounds use 0, in calls like setTextColor, setColor and setBackgroundColor. A reader has to know that -1 is opaque white and 0 is fully transparent to follow what a view looks like, and it is easy to misread or copy wrongly. The goal is for these call sites to state the colour they mean in readable, self-explaining terms. Nothing on screen should change: every view, paint and label should look exactly as it does today.

In the launcher activity, the onboarding step's bottom row (`linear`), the title input on the frame editor, and the widget picker's ScrollView all get `setBackgroundColor(0)`. The continue button `btnNext`, the frame title view, and the active page-dot paint get -1 as a colour. As ARGB ints, 0 is 0x00000000, fully transparent, and -1 is 0xFFFFFFFF, opaque white. The same pattern recurs in the action click listener's preview panels, the locked apps adapter, the bitmap loader's border paint, and several widgets (today, clock, search, shortcut label, screen timeout panel). The code is correct. It just makes the reader convert two's-complement ints in their head, and next to readable calls like `Color.parseColor("#FE4D00")` and `Color.BLACK` the bare literals stand out.

I'll use the framework constants `Color.WHITE` and `Color.TRANSPARENT`, since they have exactly the same int values. That makes this a pure readability change with identical behaviour. `Color.parseColor("#FFFFFF")` would also work, but it parses a string at runtime and says nothing more. A project-level constant would add a name the platform already provides. I'm only touching call sites where the argument is a colour. The nearby -1 and -2 in `LayoutParams` constructors are MATCH_PARENT and WRAP_CONTENT, not colours. The `0` passed as the last argument of `WidgetUtils.styleText` and the `1` in `setInputType` are not colours either. Converting those by accident would be wrong, so I'm leaving them alone. I also need to confirm every -1 I replace really goes into a colour setter. One example is `activePaint.setColor`, which sits next to `setStrokeWidth`.

Each file I touch needs `android.graphics.Color` imported. The launcher activity already uses `Color.parseColor`, so it has it. Other files need a check: the clock widget, for example, needs the import added. Since the same pattern recurs in other files, I'll sweep the remaining files for `setColor(-1)`, `setTextColor(-1)` and `setBackgroundColor(0)` so the style is consistent everywhere, not just here.

The compiled constants are the same ints, so no test should see a difference. If anything is pinned down, it should be that the affected views and paints still report 0xFFFFFFFF and 0x00000000, for example the `btnNext` text colour and the ScrollView background. A build confirms the imports, and a quick visual check of the onboarding button, the page dots and the widget picker confirms nothing moved.